The UserConfigs accessors for the signed-in user's uid and database go by several names. getMyUid and getCurrentUid both return the uid, and getDbDao and getUserDb both return the user DAO. Callers choose among them at random, which makes the code hard to read and to search. We want one name for the uid and one for the user DAO, used the same way by every caller, including VisitLimitEngine.

VisitLimitEngine gets its DAO from UserConfigs.getDbDao() and calls UserConfigs.getMyUid() in three places. In loadVisitCount and in the response handler it builds the "visitorCount"+uid preference key. In markVisitorsShown it sets myId on the NewVisitorModel, which then drives updateByColumn on "myId". Elsewhere the same values come from getCurrentUid and getUserDb, and group databases come from getGroupDb. UserConfigs is being consolidated around getUserId, getUserDao and getUserDaoByGroup, so this engine has to switch to the surviving names. If I wrap the old names or keep them as aliases, the duplication stays around, so I am moving every caller over instead.

The important point is that the per-account preference key must not change. Each account's stored visitor count is read and written under "visitorCount" + uid. That only holds if getUserId returns exactly what getMyUid returned. I still need to check that in UserConfigs, and also that getUserDao returns the same DAO getDbDao did. Otherwise the isShown update would land on a different database. Other engines, DAOs and models (GroupChatEngine, SpyDao, ChatBaseDaoImpl, SearchNewUserEngine, the curUid fields) need the same renames. A test should check that loadVisitCount reads the count that was saved under the same uid. It should also check that markVisitorsShown sets isShown only on the current user's rows.